The legal entity picker in the basket flow no longer matches the view contract its presenter now uses, and it refers to a list adapter and item type that have moved into the settings module. It also relies on a progress indicator that this screen no longer has. The screen needs to work with the presenter's current view callbacks and use the shared legal entity list in its basket form. The Next button must stay unusable until the entities have loaded. Going back must work both from the back button and when the presenter asks for it.

Right now SelectLegalEntityFragment implements a view interface it gets through an import from an unclear `unnamed` package. It overrides showProgress, which drives a progressView, and navigateToEntityInfo, and it receives the list through showLegalEntities(entities). It builds LegalEntityAdapter by passing the click lambda into the constructor. The back button calls findNavController().popBackStack() directly. The presenter side has moved on. The view contract now has a loading callback, openEntityInfoScreen, and a way to close the screen. LegalEntityAdapter and LegalEntityItem now live in settingsmodule.presentation, so they need explicit imports.

The adapter is shared with settings now. Its constructor takes a display type and exposes onClickListener as a property, so I build it with LegalEntityAdapter.Type.BASKET and set the listener in apply. The tap still forwards the entity id to presenter.selectionSubject. There is no spinner view to toggle on this screen. The loading callback, enableSpinner, therefore disables buttonFurther while loading, which stops a submit before any entity has been delivered. I considered keeping a progress widget, but this layout has none, and guarding the button covers the real risk. The existing comments still describe this as showing and hiding progress, and that remains roughly accurate in meaning. The navigation override is renamed to openEntityInfoScreen and keeps the same action and bundle. I add openPreviousScreen, which pops the back stack, and the back button calls it. That keeps one path for both the user and, probably, the presenter. The list parameter becomes customers, which probably matches the interface's name and avoids the override-name warning.

For edge cases: onViewCreated disables Next before the first list arrives. showLegalEntities enables it again after setItems. The presenter is expected to re-enable Next on error, as the existing comment says, and I still need to check that its error path actually calls enableSpinner(false). Otherwise the button stays dead after a failed load. Submitting still only emits into submitSubject, and navigation waits for the presenter. I also need to confirm that the view interface's package and the Moxy view state class agree with these method names, since other files are moving away from `unnamed` types too.

A test should pin down four things. Next is disabled right after the view is created. It becomes enabled after showLegalEntities. Tapping an item pushes that id into selectionSubject. The back button and openPreviousScreen both pop the navigation stack, and openEntityInfoScreen navigates with the entity-info action.